The base presenter's request helper is called `doNetworkRequest1`. The name says nothing about how it differs from the normal request path. It hands the raw response to the callback without checking success or maintenance flags. Callers should use a name that says this, so readers know these report requests skip those checks.

In this presenter, `getReportTable` and `getReportChart` both go through `doNetworkRequest1`, passing the device id and a Retrofit call built with the auth header. The comments in sibling presenters say what this helper does. It hands the raw Retrofit response or body to the callback, and the payload is forwarded without checking the success or maintain flags. The trailing "1" hides all of that. The helper is being renamed in the base presenter to `doUncheckedNetworkRequest`, so every caller has to follow, this file included. I am only renaming it. Wrapping the helper or adding checks would change what these report screens do.

The arguments and callbacks stay as they are, so nothing should behave differently. Both call sites here need updating. So do the other report and export presenters, and any comments that name the old helper, such as the one in the PI check-in presenter. I still need to search the project for remaining references, because a missed caller only shows up as a compile error. A compiling build is enough to verify the change. Any existing presenter tests should pass unchanged.